Several BI behaviours are wrong and the test suite does not catch them. When a row saved offline holds several events, only part of it comes back at the next login. A long `offline_timeout`, such as 30 days, breaks the purge of stale rows. Resent events carry `user_id` inside `properties` rather than at the top level. Logging out should end the session and stop stamping later events with the old user. A second start/stop cycle should send only its own session's lines. The tests need to pin all of this down so these regressions stay fixed.

The offline resend loop in ObterexBi treats each stored `BiBean` as one JSON object, built with `new JSONObject(biBean.getBi_json())`. A row written by `BiEventQueue.save` holds several events, one per line, so a single parse cannot recover them all. That loop is being rewritten to split each row on newlines and to queue every row for removal whether or not it has an fpid. I want a test that saves several events in one go, logs in, and checks that they all arrive. It should also check that e3 arrives exactly once, which catches any duplication from the new line handling. It sets `cache_threshold` to 5 and traces three events, then calls `onPause`, which should leave two rows in the database. After `logUserLogin`, the database should drain. A `Bi.flush` should then bring the stub's BI request count to four.

The purge threshold is computed as `24 * 60 * 60 * 1000 * offlineTimeOut` in int arithmetic. That is fine for the default of 2 days, but at 30 days the product is larger than an int can hold. It wraps, and `removeTimeOutBeans` then gets a nonsensical cutoff. The fix is to compute it as a long. The existing offline test only used the default, with a row three days old, so it never exercised the overflow. I am changing it to set `offline_timeout` to 30 and to back-date the old row by 31 days. That way it passes only if the long computation is in place, while still asserting that `too_old` is never sent.

The same rewrite moves `user_id` for fpid-less rows from `properties` to the top level of the event. The other BI events put it there. The offline test currently reads `user_id` from `properties`, so it has to read it from the top-level event and look only for `install_ts` under `properties`. I also drop the manual `SystemUtil.isNetWorkAvailable = true` before `ObterexSdk.netWorkChange(true)`. The call alone should be enough to resend `offline_two`. Whether `netWorkChange` updates that flag itself still needs a look in the SDK, because this assertion now depends on it.

Logout needs its own test. After `loginAndStart` and `logUserLogout`, a traced event must not carry `user_id`. Logging in as u2 and starting the game server should produce a second `session_start` tagged with u2. Exactly one `session_end` should be recorded between them. The code that clears the user and closes the session is probably in the SDK or BI module and should be checked against this. The test needs `assertFalse`, so it gets imported.

The activity lifecycle test today stops after one start/stop pair. I am extending it with a second pair. It should then wait for two `session_end` events, let pending requests finish, and assert exactly two `session_start` events. That catches a flush that resends lines from an earlier session. The RUM test gets the same kind of check in parallel.

For waiting, the logout and lifecycle tests first wait for a count to be reached and then call `awaitRequests` before asserting an exact count. Without that second step, a stray late duplicate could arrive after the assertion had already passed and go unnoticed.